ServiceTagAdapter and its related adapters and view holders extend RecyclerView base classes under unclear names (v1_2, y2_2). This makes the code hard to read and tie to the standard RecyclerView API. They should use the standard RecyclerView.Adapter and RecyclerView.ViewHolder types, with behaviour unchanged.

Right now ServiceTagAdapter extends v1_2, and its bridging onBindViewHolder takes a y2_2 holder, then casts it to ServiceTagViewHolder and forwards to the typed overload. Both names are imported from androidx.recyclerview.widget, but it is unclear what they are. The bridging method only makes sense if they are RecyclerView's adapter and view-holder bases. I'll make the adapter extend RecyclerView.Adapter and change the bridge's parameter type to RecyclerView.ViewHolder. The single RecyclerView import replaces the two unclear ones. The static block and the rest of the class stay as they are.

This can't be done in ServiceTagAdapter alone. The cast inside the bridge only compiles once ServiceTagViewHolder extends RecyclerView.ViewHolder too. The same swap is due in ServiceCategoryAdapter, JalleDexAdapter and their holders, so the whole group moves together. Any other classes using v1_2 or y2_2 probably need the same treatment and still need a look. A test should confirm the adapter binds a ServiceTagViewHolder at a given position exactly as before.